The application can only open images through the filtered file chooser. It has no matching way to pick where an animated GIF should be saved. Users need a save dialog that looks and behaves like the open one: the same font, title, button text, filters and suggested file. It should return the single chosen file, or nothing when the user cancels.

Today showOpenDialogFileWithFilters does everything in one method. It sets the font, title, approve button text and tooltip, and limits selection to files. It turns on multi-selection. It sets up the filters, the image preview accessory (only when a filter is an image type) and the initial selected file. Then it calls showOpenDialog and returns getSelectedFiles on APPROVE_OPTION, or null otherwise. A save dialog needs exactly that preparation but a different ending. Copying roughly a hundred lines of filter and preview logic would let the two drift apart. So I'll pull the preparation out into a package-visible static initDialogFileWithFilters that the new save pane can call. The open method keeps only what is open-specific: multi-selection, showOpenDialog and getSelectedFiles. Multi-selection has to move out of the shared part, because a save dialog must return one file.

One subtlety on the save side is ordering. The save pane must call setDialogType(SAVE_DIALOG) before the shared preparation sets the approve button text. Otherwise changing the dialog type in showSaveDialog would probably reset that text. Tests should use a chooser that overrides showDialog. For open, it should check the default filter picked from the file's extension, the preview accessory, and that multiple files come back. For save, it should check the dialog type, the "OK" button text, the filter and the suggested name. In both cases a cancelling chooser must yield null.